Three settings problems need fixing. If the saved options file is damaged and there is no backup, or the backup is too short to use, the app should start with default settings and tell the user, not keep the broken value. Opening the colour settings and closing them without picking a colour should leave both the saved colour and the text colour as they were. A restart requested while a file save is still running should wait for that save to finish and then start the app exactly once. Each of these protects the user's notes or settings.

My plan is to pin all three behaviours down in SettingsTest, through effects a user would notice, while the fixes themselves go elsewhere. The current tests already cover recovery from a damaged options file when a good backup exists. They do not cover the case where nothing usable is left, closing the colour dialog without a choice, or a restart that overlaps a save.

For the damaged file, I take the current option_csv(), put "壊" in field 3, write it back as set_option.csv, and store a backup under "key" in the "set_option_pre.csv" preferences. I run the scenario twice: once with no backup (null) and once with only the first 20 lines. The short backup matters because a backup that has too few lines must be treated as unusable, not read as if it were complete. Between runs I call clear_option_ary() on Application_main, so the next launch re-reads the file and cannot reuse an array cached in memory. Then I tear down the controller, clear the started services, and launch a fresh MainActivity. After that, field 3 must no longer be "壊", and the next started service must be Service_disp_toast_msg. Running that service must show msg_048 and it must stop itself, so the message really reaches the user. I am not asserting the exact default values. Those belong to set_option, and asserting "not the broken value" keeps the test from depending on them.

For the colour dialog, I add to the existing colour test. It already leaves field 3 at "5". I use set_option to write "2" into field 18, open the settings with call_menu_st, and close with st_close_btn without choosing anything. Afterwards field 3 must still be "5" and field 18 still "2". The likely cause is that the close path writes back whatever the dialog holds, even if the user never touched it. I will have to check where the close handler saves those two fields.

For the restart, I use ShadowActivityManager to report IntentService_file_save as running, drain any activities already started, call act.restart(), and destroy the controller. No activity may have started yet. Then I clear the service list, idle the main looper for 3 seconds, and expect exactly one started activity, carrying restart_flg 1, with nothing after it. I check the running-service list because that is probably how the app can tell a save is still in progress. The "once" check matters: a wait that polls could easily launch again on every tick, or launch once from the wait and again from the destroy path.

There are a few edge cases. The 3-second idle sets an upper bound on how the delayed check is scheduled, so the retry interval has to fit inside it. Destroying the activity must not cancel the pending start, because the restart has to survive the old activity going away. In the damaged-file test, the toast service is started by intent, so I need to run it through Robolectric.buildService to see the toast at all.

I need new imports for ActivityManager, ComponentName, ShadowActivityManager and ShadowLooper. On the production side, the option loading, the settings close handler, and restart() each still need a look to make these tests pass.